The playback test helper that opens a playback deep link and waits for the player's view only works for tests in its own package. A new downloads test in another package needs to play a downloaded item the same way. Without access to the helper, that test would have to copy the deep-link and player-waiting logic.

Today the helper class is package-private, and so are its `open` and `player` methods. `open` sends a one://app/playback/{type}/{id} view intent through the `BootstrapActivity` controller and waits for the `VideoPlayerActivity` it starts. `player` waits for the `OneBrightcovePlayerView` under the player fragment to have a current video and a positive duration. A downloads test in tv.accedo.one.app.downloads wants to end by opening the downloaded item for playback and checking the player. From outside the playback package it cannot reach either method.

I could copy the logic into the downloads test, or move the helper into a shared test-support package beside `OneStartSupport`. Copying would let the two versions drift apart. Moving it would touch every existing caller. Making the class and the two methods public is the smallest change, and the existing playback tests keep working untouched. The private constructor stays, and the `find` lookup behind `player` can stay internal. Nothing in how the helpers behave changes. What needs to be checked is that the downloads test uses `open` and then `player` and gets a loaded player view for the downloaded copy, and that the existing playback tests still pass.